The documents list offers "with annotations" and "without annotations" filters in its customization dialog, but the tests only prove that alphabetical sorting works. Nothing shows that these filters narrow the list correctly. Issue 22 item 6b asks that the filters do what they say. Choosing "with annotations" should keep the documents that have annotations and hide the rest. Choosing "without annotations" should do the reverse. Users rely on these filters to find marked-up plans quickly, so a filter that ignores annotations, or inverts them, misleads them.

The list test builds a project with a "Drawings" folder and three documents. "Beta plan" and "Zulu notes" sit at the root, and "Alpha sheet" is moved into the folder. The test checks the default newest-first order, then opens the customization dialog through `documents_filters_button`. It ticks the alphabetical radio button, submits, and checks the resulting order. None of the documents carries an annotation, so the annotation filters cannot be told apart from "show everything". The filtering code behind those radio buttons still needs a look alongside this test, to confirm it really consults each document's annotations.

To make the filters observable, one root document needs an annotation and another needs none. `AppRun.SERVER.addDocument` returns the id in its first element and the key in its second; the test already uses `inner[1]` as the key. So I can destructure the result for "Beta plan" into `planId` and `planKey`. I create a single `DocumentAnnotation` on it through `App.appComponent.documentsRepository.createAnnotation`. I subscribe on `Schedulers.io()` and block, so the annotation exists before the browser opens. I add it through the app's own repository rather than a server helper. That way the annotation is stored the way the app itself would store it, which is probably what the filter reads. "Zulu notes" stays plain.

The dialog sequence is now needed three times: open it, settle, find the fragment by its "DocumentsCustomizationDialog" tag, tick a radio button, submit, settle, read titles. Rather than copy those steps, I fold them into a local `customize(choice)` function that takes the radio button id and returns `titles()`. The existing alphabetical check then becomes one call with an unchanged assertion. The two new checks use `documents_customization_with_annotations_radio_button` and `documents_customization_without_annotations_radio_button`.

For the filter assertions I deliberately avoid row positions. Whether the "Drawings" folder row appears under an annotation filter is not what item 6b is about, and I don't want the test to pin that down by accident. So I join the titles into one string and only require presence and absence. With annotations, "Beta plan" must appear and "Zulu notes" must not. Without annotations, the reverse. "Alpha sheet" lives inside the folder and never shows at the root either way, so it needs no check here. Each choice reopens the dialog, so one filter must replace the previous selection rather than combine with it.

The folder navigation after these steps stays as it is. It runs after the last filter has been applied, so I should check that pressing the "Drawings" row still works while the "without annotations" filter is active. The other items of issue 22 (6a, 6c, 6d) are covered by their own tests, so this test only needs the annotation-filter coverage.